When sizing the texture view to fit its container, the aspect ratio comes from the timeline's content dimensions rather than from the media being shown. Where those differ, the preview is laid out with the wrong proportions. The preview should keep the real media's aspect ratio.

Inside the UiActionTask handler, I take the texture view's RelativeLayout params and compute imageRatio as height over width. I then fit the content inside a container whose height is the handler's height and whose width comes from presenter.sessionId, and I center it with a top margin. Right now imageRatio is computed from presenter.timeline.getContentHeight() and getContentWidth(). That ratio can differ from the actual media's, probably when the timeline's content size is not the source size. So I want the ratio from presenter.mediaInfo.height and width, which describe the media itself.

The fitting logic that follows stays as it is. Only the ratio's source changes. Using a float multiply keeps the division from being integer division. A zero width would still produce an infinite or NaN ratio, and whether mediaInfo is always filled in by this point needs a check. A test should pin down that with a 1000-high container, sessionId 600 and 4:3 media, the result is height 800, width 600 and topMargin 100. The same result should hold when the timeline's content size reports a different ratio.